Two LoadRequest objects holding identical file names and file locations, but in separate arrays, produce different hash codes. This breaks them as keys in hash-based collections, which will not find equal requests. Hash codes should come from array contents, not array identity.

LoadRequest.hashCode mixes fileNames and fileLocations by calling hashCode() on each directly. Those fields are probably arrays, given that the fix is Arrays.hashCode. Calling hashCode() on an array gives an identity-based value, so two requests with the same names and locations in different array instances hash differently. The null guards already give 0 for a null array. I'll switch both to Arrays.hashCode, which hashes the elements in order and also returns 0 for null. I'm keeping the existing null checks and the multiplier of 29 for the other fields.

I still need to check equals. If it compares these fields with equals() rather than Arrays.equals, it is identity-based too, and this change alone fixes nothing for equal-content requests. The two methods must agree. A test should build two requests from separate but equal arrays and assert that their hash codes match and that they are equal. It should also cover null arrays and element order.